The news list screen, like several other screens, drives its loading mask with bare numbers such as 4, 0, 2, 3 and 1. Nobody can tell from the call which state (loading, content, error, no network, empty) is meant, and a nearby comment in another screen even describes the numbers differently. Each status call should name its state so that it reads clearly and is hard to get wrong. What appears on screen must stay exactly as it is today.

Right now `setupList` puts `loadMask` into status 4. `onNewsLoaded` sets 0. The failure callbacks set 2 after `setErrorText`, 3 after `setNoNetworkText`, and 1 after `setEmptyText`. The numbers only make sense if you already know the mapping inside the loading layout. `SpecialListFragment` shows the risk: its comment says "1 is error, 2 is empty", but that code pairs 1 with `setEmptyText` and 2 with `setErrorText`. The comment could easily mislead the next person who edits the file.

I plan to replace each literal with the layout's named state: `LoadingLayout.Loading` for 4, `Success` for 0, `Error` for 2, `No_Network` for 3 and `Empty` for 1. That is better than a local enum or per-class constants, because the layout probably defines these values itself, and reusing them keeps one source of truth. The awkward `No_Network` casing belongs to those names, so I keep it as it is.

This must be a purely mechanical swap. Each constant has to equal the literal it replaces, and I need to confirm that against the layout's definitions. Some callbacks pair odd parameter names with setters, for example `setNoNetworkText(empty)` and `setEmptyText(noNetwork)`, and elsewhere `showEmpty` sets the error state. Those pairings still need a separate look; I am not changing them here. The same substitution goes into the other screens that use the mask: `NewListFragment`, `SpecialListFragment`, `VideoNewsActivity`, `LiveRadioActivity` and `MixLiveListActivity`. A test should check that each named state equals its old number and that each callback still leaves the mask in the same visible state as before.